The sliding single-row widget no longer builds. Its code refers to binding fields for the horizontal scroller and the tag container that do not match the views its layout actually defines. It also attaches the scroll listener in a form the custom horizontal scroll view does not accept. It should compile against the real layout, the title should still fade as the row scrolls, and tags should still fill the row.

Right now `SlidingWidgetSingleRow` assigns a SAM-converted lambda to `binding.horizontalScroll.listener` and clears and fills `binding.header` in `populateTags`. Neither name fits the generated binding. The layout's views are the top-products horizontal scroll view and the top-products image layout, so I point both uses at those. The same problem runs through the sibling adapters and views, where the footer text, the add button and the holder's footer binding are being renamed, so I keep this file in step with them.

For the listener, `CustomHorizontalScroll.OnScrollChangedListener` is probably a plain interface rather than a `fun interface`, and the scroll view probably exposes `setListener` rather than a Kotlin property. That means a lambda won't convert. An anonymous object overriding `onScrolled(l, t, oldl, oldt)` works whichever way that is declared. Its body stays the same: the title animates to `l.scrollAlpha(padding)` with a linear interpolator and zero duration. `padding` is still 0 until `setComponents` runs, so early scroll events behave as before.

`populateTags` still clears its container before adding tags, so repeated calls don't duplicate them. The cast to `ActionableItem` is unchanged. A test should check that scrolling updates the title's alpha, and that calling `populateTags` twice leaves exactly `component.count()` children in the container.